Several custom PMD rules, ObjectReassigningRule among them, declare local variables and import AST classes that they never use, such as ASTBlock and ASTBlockStatement. This dead code clutters the rules, triggers unused-code warnings and makes the real logic harder to follow. It should be removed without changing any rule's behaviour.

In ObjectReassigningRule's visit logic, four locals are declared and never read: astblkstmt, varasttypidlist, astblk and clstypelst. The only things that referenced ASTBlock and ASTBlockStatement were astblk and astblkstmt, so those imports become dead along with them. The live state is varnames, name, noname and stmtdec, which the first pass uses to collect java.util allocations. CoarseGrainedSessionRule has the same problem with typedec and an unused ASTBlockStatement astblk, so I am cleaning up both.

I am deleting the declarations and the imports outright. Wiring them into the logic or suppressing the warnings would leave noise in place, or imply a purpose they never had. Before deleting each name I need to confirm it is not referenced later in the method, including in code further down that I have not yet read. Otherwise the file will not compile. Because nothing reads these locals, behaviour should not change. The existing rule tests should still pass, and the check that matters is that each rule reports exactly the same violations as before.